The channel grid and the other screens are hard to read and maintain. Image loading, the support activity base class and the toolbar setup are reached through short, unclear names like `t.a(...).a(...)`, `c_2` and `f()`. The blocked-channel calls also need to line up with how the channel store names them. I want this code to use the real, readable library and store API names so it can be followed and changed safely. Nothing users see should change.

Today the fragment's block toggle works like this. If the channel is blocked, it asks for the password and unblocks only when the entry equals `ConfigPrefs.getPass`; otherwise it shows the "Invalid password" toast. If the channel is not blocked and a password exists, it blocks straight away. If no password exists, the first one entered is saved and the channel is blocked. In the grid adapter, `channel.getCategory()` serves as the logo URL. When it is non-null and starts with "http", it is loaded through `t.a(context).a(url).a(R.mipmap.ic_launcher).a(holder.icon)`; otherwise the icon falls back to `ic_launcher`. That chain has the shape of Picasso's with, load, placeholder, into. I map each call by its position and argument type rather than guessing. The application class registers a Picasso singleton with an OkHttp3 downloader that adds a desktop User-Agent, so `Picasso.with` should hand back that configured instance. I still need to check that the declared Picasso dependency actually exposes `with`.

The block calls become `ChannelStore.addBlocked` and `ChannelStore.removeBlocked`, the same as in `MainActivity`. I have to confirm those methods exist in `ChannelStore` with the same (context, channel) signature and behave like the old block and unblock. The other screens need the same treatment: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `getAdapterPosition`. A test should check that the password flow stays exactly as it is and that the logo falls back to the placeholder for null or non-http values.